The family-product adapter can only look up a product's name from a raw string id, so callers cannot get the stored family product (DorraRix) together with its catalogue product. The adapter should return that stored product by its typed id, or nothing when it is not stored.

Today PassthroughRepository implements FamilyProductDataProvider with loadName, which takes a plain String productId and hands it to a FamilyProductsRepository from the datasource package. The provider contract is changing to findDorraRix(DorraRixId) returning a nullable ProductSelection. The repository interface now lives in the repository package, and its loadDorraRix takes a String id and returns ProductSelection?. So the adapter no longer compiles, and the typed id it gets has to be unwrapped at this boundary.

I keep the adapter a thin passthrough. It unwraps dorraRixId.value and delegates to loadDorraRix, returning the result as is. I do not add mapping or extra handling, so results and exceptions pass through unchanged, as the doc comment says. A null result from the repository means the product is not stored, and that null reaches the caller. The imports move to repository.FamilyProductsRepository and the family types. Callers of loadName elsewhere probably need a look. A test should check that the id's value reaches the repository unchanged, that both a found selection and null come back untouched, and that a repository exception propagates.